The function that builds the archive's file tree takes its map of entries under a parameter named aefRefMap. The name says nothing about what the map holds, which is archive items keyed by their full slash-separated path. That makes the tree-building logic harder to follow for anyone reading or maintaining it. Please give the parameter a name that states its contents. The function's behaviour and its callers must stay exactly as they are.

buildFileTree takes a mutable map from path strings to SZFile. It walks every key upward, trimming at the last '/', and inserts directory entries for any parent path that is missing. Each inserted parent takes the child's lastModified time and index -1. A second pass then links each entry to its parent, or to a synthetic "/" root when the parent path is empty. Only after that is the root itself stored under "/". The parameter is called aefRefMap, which is opaque. The comments in the function already talk about paths and items, so the name fits neither them nor the data. I'll rename it to itemsByPath, which says both what the values are and what the keys are.

This is a purely local rename. Kotlin callers that pass the map positionally are unaffected. Any caller that passes it by name as aefRefMap = ... would stop compiling, so I still need to search the project for such uses. Nothing else in the function changes. The walk still assumes every key contains '/', because otherwise substring(0, -1) throws. It also still mutates the map while iterating over it. Both of those are existing behaviour that a rename neither fixes nor worsens, so I leave them alone here.

Since the logic is untouched, any test should confirm that output stays identical. Given a map with "/a/b/c.txt", the result should contain "/a", "/a/b" and "/". The parents should be linked correctly, and "/a" should sit under the root.